The tutorials screen still extends the shared base activity and pulls its API service, client lookup and loading dialog from packages with unclear one- or two-letter names. Sibling screens such as the highest-winners list are moving onto the project's readable api, network and ui packages and the standard AppCompat activity. The tutorials screen should follow, so these screens share one set of helpers. Behaviour must not change: the tutorial list is fetched behind a loading dialog, and a chosen tutorial opens in the WebView with the same rules for showing and hiding that dialog.

Today ActivityTutorials extends BaseActivity. It builds its ApiService through ServiceLocator.getClient() and shows a LoadingDialog from the t8 package. In onCreate it shows pgDialog.dialog, then hands getTutorials() to TutorialsCallback. loadTutorialUrl shows the dialog again and installs a fresh WebViewClient. That client calls pgDialog.dismiss() in onPageFinished and in both onReceivedError forms. An HTTP error alone leaves the dialog up. The code logs with TAG, which it probably inherits from BaseActivity, since the class does not declare it.

I'm moving the screen to AppCompatActivity, as the highest-winners, profile and Satta Matka screens are doing. So anything the class quietly took from BaseActivity has to live here now. TAG is one such member. The dialog shown for a failed tutorial page (HTTP 500) is probably another, because the HTTP-error callback needs somewhere to keep it. I'll declare a private TAG and a public errorDialog field on the class. TutorialsCallback and the WebViewClient reach into the activity's public fields, so these stay public. The ApiService import moves to data.api, the client comes from network.ApiClient, and the dialog becomes app.ui.LoadingDialogHelper. That helper exposes loadingDialog and dismissLoading() instead of dialog and dismiss(), so every show and dismiss call site changes to match.

I could keep BaseActivity and only swap the imports, but the other screens are dropping it. A lone holdout would keep that class alive for one user. Declaring TAG and errorDialog locally is the smallest step that lets the screen stand alone. TutorialsCallback stays in t8 for now. It still takes this activity and touches pgDialog, mApiService and webView, so I need to check that it compiles against the new helper's field and method names.

The dialog timing must not move. It shows once before the list request and again before each page load. Only onPageFinished and the two onReceivedError callbacks dismiss it, and the HTTP-error path does not. A new client still replaces the old one on every call. A test should pin down that the loading dialog is showing after onCreate and after loadTutorialUrl, and that it is hidden after onPageFinished and after either error callback. It should also check that it is still showing after an HTTP error alone, and that the 500 path puts up errorDialog. I also need to check the layout's action bar handling, since it no longer comes from a shared parent.